The hero-guess screens and their popups, record lists, rankings and adapters pick titles, endpoints and row text from a single app-wide game type. If that value changes while a hero-guess screen is open, the parts no longer match. Each piece should follow the game of the hero-guess screen that hosts it.

Today PopHeroShow picks its title image by switching on PandaApplication.getInstance().gameSwitchService().gameType. That is global state, so the popup shows whatever game was switched to last, not necessarily the game of the activity it sits over. A null value also throws, because a switch on a String dereferences it. The fragments for records and rankings, HeroInvestAdapter and HeroWinnerAdapter read the same global, and they all change together.

Rather than keeping the app-wide lookup, I read the type from the hosting hero-guess activity through BaseHeroGuessActivity.getGameType(), casting mActivity. This assumes PopHeroShow is only ever shown from such an activity; any other host would fail at the cast, so its callers still need checking. The layout's default title stays for unknown types, and a null from getGameType() still throws. A test should open the hero guess for each game and check that the popup title and the record endpoints match that screen's game.